On the home screen, pulling to refresh or triggering a refresh while the device is offline shows the refresh spinner, and on pull also disables zoom, and neither recovers, because no home-page response arrives to clear them. Each refresh also builds yet another compass direction listener, and only one is ever torn down. A refresh with no network should leave the screen usable, and repeated refreshes should not pile up compass listeners.

Today the pull-to-refresh callback calls initData(null), then unconditionally shows pbRefresh and calls mPullToZoomScrollView.setZoomEnabled(false). refreshData does the same minus the zoom call. The comment says these stay locked until the home-page request answers. With no network that answer probably never comes, so the spinner sticks and zoom stays off. The existing NetworkUtil.hasNetwork(getActivity()) check fits here: I'll show the spinner, and disable zoom on pull, only when it returns true. Bailing out of initData entirely would be wrong, because it also restores the checkbox state and registers receivers. Whether initData shows some offline message still needs a look.

initData also creates a new DirectionListener every run, registers a sensor listener, and points it at imgCompass. onDestroy only destroys one, so the earlier listeners keep receiving sensor updates. I'll build it only when direcListener is null. That keeps the single teardown in onDestroy correct, and the fragment keeps the same listener across refreshes. The receiver is still registered on every run. I'll leave that and update the comment so it stays accurate. A test should cover two things. An offline pull should leave pbRefresh hidden and zoom enabled, and an online one should still show the spinner. Several refreshes should produce exactly one DirectionListener.